The Epic Fight compatibility handler uses local variable names that are terse or follow snake_case: `bc_skill`, `slot_name`, `v` and `skill_slot`. They clash with the camelCase used in the rest of the class, and some say little about what they hold. A one-letter name for the sign of an attribute modifier, for example, forces readers to trace its use. Rename these locals so the code is easier to read and review. Behaviour must stay exactly the same: the same skills assigned, the same packets sent, the same tooltip text, and the same ordering.

The class resolves a skill from a string id and assigns it to a player's skill slot. It also translates slot names, builds tooltip lines for attribute modifiers, and orders slot maps and lists by the order of `SkillSlots.ENUM_MANAGER.universalValues()`. Across these methods the local names are inconsistent. The resolved Epic Fight skill is `bc_skill`, a prefix whose meaning is unclear in a method that only deals with Epic Fight's `Skill`. The parsed `ResourceLocation` is `slot_name` even though it is an id, not a display name. The tooltip sign is `v`. The lowercase slot key is `skill_slot`, which sits next to `skillSlot`, the `SkillSlot` object, and the two differ only in case and an underscore.

I plan a pure rename, kept local to each method. `bc_skill` becomes `epicSkill`, because the name should say it is the Epic Fight skill looked up through `SkillManager.getSkill`. `slot_name` becomes `slotId`, because the value is a parsed `ResourceLocation` whose path is then fed into the translation key. `v` becomes `sign`, matching the existing comment about splitting off the sign so that only the magnitude is formatted. `skill_slot` becomes `slotName` in both `getOrderedMap` and `getOrderedList`, which keeps it clearly apart from the `skillSlot` loop variable.

I considered a wider refactor. The two ordering methods share the same loop and could share a helper. I am leaving that for another change, because the aim is readability without any risk to behaviour, and restructuring would make the rename harder to verify. I will also drop the redundant parentheses around `skillSlot.toString()` in the two ordering methods. The call and the lowercasing stay the same.

I need to keep every use site consistent. In the skill-assignment path, the null check on `skillSlot` and the skill, `setSkill`, the `getCategory().learnable()` check and `addLearnedSkill` all have to refer to the renamed variable. Otherwise the method fails to compile, or it binds to something else if a field with the old name exists, which is probably not the case but is worth a glance. In the tooltip code, the string passed to `Component.translatable("battlecore.skill.attribute", ...)` must still be the sign concatenated with the formatted value. The `amount < 0` branch must still set the sign to "-" and take the absolute value. No method signatures change, so callers elsewhere in the project are unaffected. Nothing outside this file should need editing.

There are no behavioural edge cases to handle. The early `return` when either the slot or the skill fails to resolve stays as it is. So does the requirement that sync and the learned-skill record happen only when `setSkill` returns true. In `getSlotName`, the null input path still returns the argument unchanged.

Since this is a rename, the tests I care about confirm that nothing moved. `getOrderedMap` and `getOrderedList` should still return entries in the enum manager's universal order, filtered to the keys present. `getSlotName` should still produce the "epicfight.skill_slot." translation for the parsed path, and still return null for null input. A negative multiply modifier should still render with a leading "-" on the magnitude, for example "-15%" for -0.15, as the comment describes. A clean compile plus those checks is enough to pin the change down.